The mini-program tab tests leave state behind that breaks tests running after them. When one of these tests binds the telephony service, TelHelper keeps holding that binding, so later tests in the same run start with a stale telephony proxy rather than a clean one. The customer-detail test also stops at checking the intent's extras. It never opens the customer screen, so it does not prove that the detail page really loads the customer it was given. The customer ids these tests use should match a customer the stub backend actually serves. Tests should pass regardless of run order.

Today MiniProgramTabTest resets only the mini-program host, through a @Before that calls MiniProgram.freshHost(). It does nothing about telephony. The class already imports TelService, and something in these flows binds the telephony service. TelHelper then keeps the bound proxy in a static field named instance, and that static outlives the test. The next test class, probably one of the new Tel tab tests that rely on a fresh binding, then inherits a proxy tied to a torn-down service. Whether TelHelper offers a public reset still needs a look. If it has none, the least invasive fix is an @After that clears the static through reflection: get the declared field "instance", make it accessible, and set it to null. That follows what the session tests now do for ButterKnife's static click guard. I would rather not add a test-only hook to TelHelper just for this.

The customer-detail test sends ToCustomerDetail with customerId 2001 and only asserts the extras on the CustomerScanActivity intent. It shows the routing but not the effect. I want the test to launch CustomerScanActivity with that intent and then wait until the backend records a GET for that customer. That only works if the id is one the stub backend actually holds. The new customer tests use 501 for 张三, calling GET and PUT on /api/customer/501. So I switch this test to 501, both in the payload and in the TYPE_USER_ID assertion.

For consistency I also move the CreateTicket path, TUniAppTool.enterUniAppCreateTicket, from 2001 to 501. Its eventValue assertion then checks customerId 501. Nothing in the CreateTicket test fetches the customer, but keeping every test on one real fixture customer avoids confusion. The customerName 张三 and the mType of 0 stay as they are.

Edge cases: the @After runs even when a test fails, which is what I want, because a failing test must not poison the ones after it. Setting the field to null only helps if TelHelper creates a new instance lazily the next time it is used. I should confirm that before relying on it. The test should pin down two things. First, the detail screen actually requests /api/customer/501. Second, the mini-program is still running underneath it, which is the existing isRuning assertion.